The place command (PlaceCommand2) has fallen behind the shared command base and the player and item classes it depends on. Those were renamed across the project, so this command no longer builds and blocks everything else. I want it to use the current names while behaving exactly as it does now. Count stays between 1 and 64 with a default of 1. Meta defaults to 0. Everything from the fifth argument on is joined into one NBT text. The success stat and operator feedback stay as they are, and tab completion still offers player names, then item keys.

Right now the command resolves the target as a Player, reads the count with parseIntRange bounded 1 to 64, and joins the tag text through getTextFrom starting at index 4. It records SUCCESS_COUNT through CommandContext2.Stat, reports through sendFeedback, and completes arguments with matchOptions against the player names and Item.registry keys. The sibling commands (SetDataCommand, MoveCommand, BlockCommand) are moving to EntityPlayer, the bounded parseInt overloads, CommandContext2.StatType, notifyOperators and completeWith. This file still uses the old names throughout, so it breaks as soon as the base changes.

I'll treat this as a pure rename and leave the logic alone. The bounded count becomes parseInt(args[2], 1, 64), which keeps the same limits, and meta stays on the single-argument parseInt. Tag text comes from parseText(sender, args, 4).joinText(), so text containing spaces is still joined from the fifth argument on. The item registry is now reached as Item.REGISTRY. I could add thin wrappers in the base class that keep the old names alive, but the other commands are switching over directly. Keeping two sets of names would only hide which one is current, so I'll update the call sites.

Some details must not shift. In the full-fit branch the stack size is reset to 1 and the stat is set to count. In the overflow branch the stat is count minus the leftover stack size. The feedback still passes the display name, the formatted count and the target's name. I'm assuming the new parseInt with bounds rejects values outside the range the way parseIntRange did. I still need to check that in the base class, along with whether DroppedItemEntity and the dropItem, makeAgeNearlyExpired and clearPickupDelay calls survived the rename on EntityPlayer. Other commands that aren't updated yet will probably need the same treatment.

A test should cover several cases. A count of 0 or 65 is rejected, and omitting the count gives 1. Meta defaults to 0. An NBT argument with spaces parses as one tag. SUCCESS_COUNT equals the count when everything fits, and equals the fitted part when there is overflow. Completion returns player names at position one, item keys at position two, and null after that.